The SimplexMatrix class still carries a protected helper that shuffles a list of integers into random order and empties the list it is given. Nothing seems to need it. Its side effect and its reliance on randomness make the class harder to read and maintain, so it should go, along with the imports only it needs.

Right now generateNewList takes a List<Integer> and builds a new ArrayList by picking indices with Math.random(). Each pick goes into the new list and is taken out of the original with remove(temp). The comment notes that this int argument removes by index, not by value. So the caller's list ends up empty. That destructive behaviour is surprising on a Parcelable data class about linear programming, and it has nothing to do with keeping coefficients as strings. It was probably left over from some earlier experiment. I'd rather delete it than rewrite it around Collections.shuffle, because a cleaner shuffle would still be dead weight if nothing calls it.

The method is protected, so subclasses or classes in the same package could reach it. I need to search the project for generateNewList before removing it. Once it is gone, the java.util.ArrayList and java.util.List imports have no other use in the class, so they go too. No behaviour changes for existing callers, so I expect no new test. The existing build and tests passing is enough to confirm that nothing depended on the method.